Sales sent to the payment terminal over USB or Bluetooth never get through. Request encryption in the enterprise adaptor request builder uses a fixed placeholder key, which the AES factory refuses. The real ADK key should come from the `dorterio.adk.key` setting, so an approved sale can make the round trip.

Right now the builder encrypts a request with `DorterioAesFactory.getInstance().encrypt`. It passes a literal placeholder string joined with `dateTime`. That is a second copy of the private `ADK_KEY` constant in `ADKUtilities`, which decrypts replies with the same placeholder. The factory refuses the placeholder. The exception is caught and only logged as "Exception in Encrypt request." The request then goes on in whatever form it had before that call, possibly just Base64 when `enctype` is 1, so the sale cannot work over the link. That is why the link tests exercised only registration and close.

I could read the property right here, but that would leave two places that must agree. Instead I am having `ADKUtilities` expose one accessor, `adkKey()`. It reads `dorterio.adk.key` on every call and falls back to the placeholder. The builder, `payloadEncrypter` and the decrypt path all go through it, so both directions always use the same key. Because the property is read on every call rather than cached, a test can set it in `@Before`. The tests should pin down an approved sale over USB and over Bluetooth, with `ResponseCode` "00000" and `TransactionAmount` "20.00".